The view reference that every form item holder shows or hides based on the "afterblockdividingline" setting is named as if it were a divider line. In several holders it is actually the whole field container, and one holder uses a different name. It should have one accurate, consistent name across all holders.

In FormFieldViewHolder3, the constructor looks up resource 2131297525 and stores it as dividerView. What that resource is remains unclear. The bind step then sets the view VISIBLE when getAfterblockdividingline() returns 1 and GONE for any other value, and skips this when the view is null. The sibling holders do the same thing, but the views they look up include field_item_container, container_function, all_view and item_Layout. Those are field containers, not divider lines, so the name suggests the wrong intent. SelectFieldViewHolder2 keeps a separate field called divider for the same purpose.

I'll rename the reference to fieldView and leave the lookup and the visibility logic exactly as they are. Re-pointing the IDs at real divider views would change what disappears on screen, so it belongs in a separate change. The shared declaration probably lives in FunctionItemHolder, so every subclass has to move to the new name together or the build breaks. A test should pin down that a value of 1 shows the view, any other value hides it, and a missing view is tolerated.